ReflectiveMethodCaller does not build. Its constructor assigns `variant` before calling `super(...)`, `Intrinsics` is used without an import, and the argument-check and array helpers it calls probably don't resolve in this project. It should compile again and keep the same calling behaviour for each variant, because reflective calls go through this class. Several sibling classes have the same problems.

Right now `call` checks `args`, branches on `this.variant`, then checks the arguments in each branch. Variant 0 calls `invokeMethod` with `args[0]` as the receiver and the rest of the array as arguments; a one-element array gives no arguments. Variant 1 checks the first element as a receiver and then invokes with a null receiver. Every other variant passes the whole array with a null receiver. The build breaks for three reasons. Java rejects a statement before the `super(method, z, i)` call. `Intrinsics` is not imported. `ArgumentChecker.checkArguments`, `ArrayUtils.copyOfRange` and `ArrayUtils.getFirst` probably resolve to nothing here. I'll assign `variant` after `super`. I still need to check whether `ReflectiveCallable`'s constructor calls an overridden method that reads `variant`, since it would see 0 during that call. I'll import `kotlin.jvm.internal.Intrinsics`.

For the slicing I'll use `java.util.Arrays.copyOfRange`, which copies the same range. For the argument check I'll call `twa.a(this, args)`. For the first element I'll use `tx.D`, which `FieldSetter` uses too; these names are unclear. I still need to confirm that `tx.D` behaves like the old first-element lookup on an empty array. `VarargsFieldAccessor` uses `ArraysKt.firstOrNull` for the same job instead. Tests should pin down, per variant, the receiver and argument array passed to `invokeMethod`, including the one-element case and the empty-array case for variant 1.